Each model list class, such as the subjects, sheets, students and chapters, has its own copy of the same loop that turns a JSON list into model objects. Fixes or changes to that import logic must be repeated in every copy, so the duplication should go while imports behave exactly as before.

Today Subjects extends ArrayList<Subject> and has its own jsonImport(JsonList). That method treats a null list as empty, skips entries where getMap(i) returns null, and creates a new Subject for every other entry. It calls jsonImport on that Subject with the map and then adds it. Sheets, Students, Chapters, Teachives, ReplaySheets and the other list classes hold the same loop, apart from local variable names. Apart from those names and the method's visibility, the thing that differs between them is which class gets instantiated.

So I am pulling the loop into a generic ModelList<T> base class. Each subclass only overrides a protected newItem() factory. I prefer this to passing a Class object and using reflection because it keeps construction explicit and checked at compile time. It probably requires the item types to share a jsonImport(JsonMap) contract, which still needs a look. Subjects keeps its serialVersionUID and whatever methods follow. The shared loop must keep the null-list and null-entry handling and the input order. ReplayClassInfos and TeacReplaySubjectives had package-private jsonImport methods, so the visibility of the shared method is worth checking. A test should cover a null list, a list containing null entries, and that the resulting Subjects appear in the input order.